In the delete-account flow, the local variable that holds the pieces of the split phone number in DeleteAccStep1 is called str2. The name tells a reader nothing about its contents, which makes the phone-formatting branch harder to follow. It should get a descriptive name, with behaviour unchanged.

When the response is not an error, the code takes the MID string and passes it to AppHelper.splitPhoneNumber. It stores the resulting array in str2. If the array has exactly two elements, it joins them into the phone number field. Otherwise it falls back to the raw string with dashes stripped. The logic is fine, but the name str2 is opaque and says nothing about what the array holds. The same meaningless name also appears as a parameter of confirmDeletion in DeleteAccStep2, which I am renaming to code there.

I rename the local to phoneParts and update its three uses: the length check and the two indexed reads. This is purely a rename. The two-part branch, the format string and the dash-stripping fallback stay exactly as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed, though an existing test of the two-part and fallback paths should still pass unchanged.